The gallery screens all build their layouts through the shared AppHelpers class, but the same kind of view goes by different names depending on which activity calls it. The bottom frame is createFrameLayout in one place and createContainer in another, and the title text is createTitleTextView, createTitleView or createCenterLeftTextView. Readers can't tell whether these are really different helpers or where each view ends up on screen. I'd like one consistent set of helper names, each saying where the view is placed, used the same way across every gallery activity. Layout and behaviour must stay exactly as they are.

Right now GalleryActivity builds its screen through several AppHelpers factories. createFrameLayout makes the ad container sized by screenWidth and bannerHeight, and createContainer makes the preview strip holder in backOfLayout2. createImageView makes the back button, createTitleTextView the title, and createHorizontalLayout the preview container inside the HorizontalScrollView. createButtonView and createIconView make the next and recycle buttons, and createCountTextView the selected-count label. At pause or cleanup time, clearDirectory wipes the crop temp directory. The sibling activities (GalleryActivityFace, GalleryActivity_ECHO_BODY, GalleryActivity_CutOut) call what are plainly the same helpers under other names, such as createTitleView, createCenterLeftImageView, createTopEndImageView and createLinearLayout. So AppHelpers either carries duplicate methods or callers are out of step with it. Either way, nothing in a name like createContainer tells you the view is anchored to the bottom.

I'll give the helpers names that describe placement, because placement is what actually separates them. The bottom frames become createBottomFrame, the back button createLeftCenterImage, and the title createLeftCenterText. The next button becomes createTopRightImage, the recycle button createTopLeftImage, the count label createLeftText, and the strip content createBottomLeftColumn. The ad container and the preview holder both map to createBottomFrame. That only holds if the two old helpers built the same kind of view with the same gravity, so I need to check AppHelpers before I merge them. The same applies to createHorizontalLayout becoming createBottomLeftColumn. The old name implied a horizontal orientation, and the new one doesn't state it. I have to confirm the returned layout still lays thumbnails out the way the HorizontalScrollView expects, or the preview strip will stack vertically.

I'm choosing names by position over names by role such as "title" or "count" because the same left-centred text helper serves titles in every activity. A role name would keep multiplying variants. I'm also renaming rather than adding aliases, because aliases would leave the current confusion in place. Every argument list stays as it is. The offsets use screenWidth*0.03, screenHeight*0.07, the 0.19 and 0.02 factors, and the bannerHeight computation, and none of those change. This is purely a naming change at the call sites.

The cleanup call moves from clearDirectory to deleteRecursive. That swap needs a careful look. If clearDirectory only emptied the directory and deleteRecursive also removes the directory itself, the next crop has to recreate it. I need to check that AppUtils.getImageTempDir or the crop code creates it on demand. The surrounding catch swallows every Exception, so a missing directory would fail silently rather than crash. Elsewhere saveBitmapAsPng becomes saveBitmapPng, and all the other gallery activities and any other AppHelpers callers must switch in the same step, or the build breaks.

The compiler catches every missed call site. What a check should really pin down is the visual result. The ad banner and preview strip must still sit at the bottom with their current sizes. The back button and title must be vertically centred on the left, and the next and recycle buttons must keep their top-right and top-left spots. Thumbnails must still scroll horizontally, and the crop temp directory must be usable again after cleanup.